On episodic discs, looking up an episode by number sometimes returns its recap instead of the episode itself, depending on the order in which the disc's playlists happen to be iterated. Episode features also appear to report no chapters even when their playlist has entry marks. And the episode a disc starts on does not reliably resolve to the regional playlist for the configured season and SKU. Episode lookup, chapter counts and the starting feature name should all be correct, so that playback and scene menus target the right playlist.

In FeatureRegistry, a recap is put into hashByNum under its episode's byte key, and the comment there admits that whichever of the recap or the episode comes later in the key-set iteration wins. So getFeatureByEpisode and the disc table behind getFeatureByEpisodeOnDisc can return the recap. I want the recap to hold that key only until the real episode shows up, in either order. In PlaylistEpisode the loop declares chapterCount inside the for header. That probably shadows the field, so the field that getChapterCount returns is never set. I'll assign the field before the loop. The loop still skips the last mark.

In MenuUtility.initEpisodeParameters, featureName is built as "EPL_" plus the episode label, and then regionSuffix is appended unconditionally after setRegionPostfix. I'm moving the append into setRegionPostfix, so the suffix is added only when the regional playlist actually exists. The starting feature then always names a real playlist.

The test fixture currently writes self-closing playlists with no marks. I'll give each playlist two entry marks at 0 and 300, so a chapter count of 2 on episode 3 pins the field assignment. I'll also check that getFeatureByEpisodeOnDisc(2, 0) returns EPL_02 and not EPL_02_recap. That result must not depend on hash order. A separate test sets EPISODIC_SEASON and EPISODIC_SKU, runs initEpisodeParameters on a disc holding EPL_02 with _A and _B variants, and asserts that featureName equals PlayerSettings.toRegionalPlaylist("EPL_02") and that playlistExists accepts it. The other fixes in the same batch, to the renderer, the menu controller and the subtitle playlist selection, are tested elsewhere.